In the hotel test, the detail screen of a hotel with no reviews and no notices is checked to hide its rating, see-comments button and notices. That hotel also has no deals, so the same check should cover the secret-deals banner and the cross-selling banner. A stray deal banner would then fail the test.

Today the hotel test opens "Centro Business Rio", waits for the request to hf/mobile/hotel/310004, and checks the price. One assertFalse then ORs the isShown() of ratingView, reviewSeeMoreButton and noticesContainer, so none of those three views may show. This hotel has no deals either. If secretDealsBannerView or crossSellingBannerView appeared for a deal-less hotel, nothing would catch it, even though those banners sit on the same screen.

I'll add both banners to the same OR rather than writing separate asserts. The question stays the same: is anything empty-based showing when it shouldn't? isShown() also covers a parent being hidden, which is what matters here. I'll reword the comment to say the hotel has no deals and shows no deal's banner. I should probably confirm that both view ids exist in the hotel detail layout. The amenities checks that follow stay as they are.